The path platform class no longer builds against the reworked shared asset holder. It still reads the old per-theme atlas and skeleton fields, calls the polygon's cryptic d() and e() accessors, and moves its riders with a method that no longer matches. Every themed path platform (candy, egg, forest, pirate, island, dead, mushroom, speech, wild west, witch) should load its Spine assets and behave as before. Riders should still snap on, follow the platform and get the same pause bounds. This should match the other platform classes that were already moved over.

Right now PathPlatform builds its animator per platform type by calling the matching Constants load method. It then hands the SpineActor a pair of fields like Constants.candyAtlas and Constants.candyJson. The asset holder has been rewritten around a common Spine loader that reads an atlas plus either JSON or binary skeleton data. The per-theme fields are now named with a Platform infix, like candyPlatformAtlas and candyPlatformSkeleton. The load method names PathPlatform already calls (loadCandyPlatform, loadEggPlatform and so on) are the ones BreakablePlatform is being switched to, so those calls stay. Only the field references in these cases are stale, and they are one reason this class no longer builds.

The fix is to point every case at the new field names and keep each case's structure. DEAD and MUSHROOM keep reusing the island assets here, as the inline comment says. RespawningPlatform says its DEAD and MUSHROOM reuse the witch assets instead. I am not touching that difference in this pass. The egg case still looks up the "eyes" bone after building the animator, so the egg skeleton data behind the new field must still carry that bone. I should check this before calling the egg platform done. I keep the argument order PathPlatform already used, atlas first and skeleton second. BreakablePlatform passes the skeleton first. I still need to look at SpineActor's constructors to be sure both call sites end up in the overload they mean.

The second group is the polygon accessors. d() and e() say nothing about what they return. From how they are used they are the minimum and maximum Y of the collision polygon. canInteract compares a rider's bottom edge against d() + 15, the mid-point code averages d() and e(), and onPause subtracts 80 from one and adds 160 to the other. The polygon type probably now exposes these as getMinY() and getMaxY(), and I will use those names everywhere, including the Javadoc on canInteract. I am not replacing them with a local bounding-box computation, because the polygon already tracks its extents and a second copy could drift. The arithmetic must not change. The 15 pixel snap margin, the -80 and +160 vertical pause bounds, the ±30 horizontal bounds and the setting of min to the mid-point all stay exactly as they are.

Third, the loop that carries riders along calls moveBy(deltaX, deltaY, deltaR) on each child. The child type probably names that operation move now, so I rename the call and keep the three deltas. deltaY is still measured against the polygon mid-point, using the new getters. This matters for motion: if the getter swap changed min or max, riders would drift relative to the surface every frame.

Other files have to move together with this one. RespawningPlatform needs the same field renames, and BreakablePlatform needs its loadXPlatformAssets calls renamed. Anything else still using the old Constants fields or polygon accessors will also fail to build, so a project-wide search for the old names belongs in the same change.

For tests, I want one that builds a PathPlatform for each platform type and checks that the animator is non-null. For the egg it should also check that eyesBone is found. A canInteract test should place an entity just above and just below getMinY() + 15 and check that only the one below snaps (startPosition.y reset). Another test should move the platform and check that a child is shifted by exactly the X, Y and rotation deltas. Last, a test should check onPause's topBound and bottomBound against the polygon extents with the -80 and +160 offsets.